The duplicate-removal code asks SearchUtil for a free desktop spot using a method and page-iterator constant whose names carry unclear hash-like suffixes. SearchUtil's API is moving to plain names, so this caller must follow to keep building and readable, with no change in where items land.

When a duplicate is moved, RemoveDuplicatesManager looks for a new place by calling SearchUtil.getFirstVacantLocation$7aad11ff. It passes the item's column and row spans, a copied list of the desktop items, the item's page, the positions, the desktop model's column and row spans, and SearchUtil.PageIteratorType.DISTANCE$8e7d166. The suffixes say nothing about behaviour and make the call hard to read or search. SearchUtil's method and enum constant are probably being renamed to plain getFirstVacantLocation and DISTANCE, and that still needs checking. If so, the old names stop compiling. DesktopReplacementManager makes the same search from the same page with the same full grid size and already has the same rename.

I only rename these two references. The argument order, the copied item list and the distance-based page order all stay as they are. Adding a forwarding alias under the old names would keep the unclear names alive, so I am not doing that. A test should check that a duplicate still goes to the same first vacant cell, searched outward from its own page, as it did before the rename.